The in-app review request in HomeActivity works through opaque Play Core internals: a task typed as `r` and an executor pulled from `d.c.b.c.a.g.e_2.a`. Nobody can tell which thread the review-info callback runs on or what the task type means. We want the flow written against the public Play Core task and executor types, with the completion handled on the main thread, so it can be read and maintained.

Right now requestInAppReview builds a task source `n`, hands it to the review service, and reads its field `a` into a variable of type `r`. It then registers a ReviewInfoListener through `task.b.a(new g_2<>(executor, listener))` using `d.c.b.c.a.g.e_2.a` as the executor. Both names hide their meaning. The listener has the matching problem: it implements `d.c.b.c.a.g.a` and calls `e()`/`d()` on the task. I'm retyping the local as Play Core's public `Task` and using `TaskExecutors.MAIN_THREAD` as the executor. That makes the callback thread explicit, and the listener writes `activity.reviewInfo`, so it should run on the UI thread. ReviewInfoListener changes with it and becomes an `OnCompleteListener<ReviewInfo>` with `onComplete`, `isSuccessful()` and `getResult()`. The `r` import goes away.

I'm deliberately keeping the `task.b.a(...)` registration and `task.c()` as they are, rather than switching to `addOnCompleteListener`. I still need to check that `taskSource.a` really is assignable to `Task` and that `g_2` accepts an `OnCompleteListener`. A test should pin down two cases: on success, `reviewInfo` is set, and on failure it becomes null, dropping any earlier value.